In CreativeSideTabs, the lookup that returns the side tabs for a creative tab stores the registry key in a local Optional before mapping it. Other code in the file no longer needs java.util.Optional. We want a tidier version without the intermediate variable or the import, with behaviour unchanged.

Right now `get` asks `class_7923.field_44687.method_29113(tab)` for an Optional key and puts it in a local `key`. It then maps that key through `SIDE_TABS.getOrDefault(k, List.of())` and falls back to `List.of()`. The local is the only thing in these lines that names `Optional`, which is why the import sits at the top of the file. I'm not sure other changes in the project remove any other use of the type, so before dropping the import I'll search this file for any remaining reference.

I plan to chain the map and orElse calls straight onto the lookup result. That lets the explicit type, and with it the import, go away. Writing it as an if/else on `isPresent` would be wordier and would not change anything. Both edge cases still come back as an empty list: a tab with no registry key, and a key with no entry in `SIDE_TABS`. A simple test should check both of those and also the registered-key case, so that behaviour stays pinned.